Push notifications sometimes never appear. The "All" (news) and "Notification" channels are only created when the app gets a new messaging token. If that step did not happen on a device, for example after the channels were cleared or the token callback did not run, later messages are posted to channels that do not exist and Android quietly drops them. On newer Android versions, building the tap intent without stating whether it is mutable can also crash the app. Both notification types should always show and open correctly, whatever the token history.

Right now `onNewToken` subscribes to `NEWS_TOPIC`, and its comment says the channels are set up there too. `sendNewsNotification` and the general notification path then build a `NotificationCompat.Builder` with channel ids "All" and "Notification" and assume those channels exist. That is the root cause. The channel setup depends on a callback that fires rarely, while posting happens for every message. On Android O and later, a notification sent to a missing channel is not shown. The fix that fits this is to make sure the channel exists right before each post. I'll add a small `createChannel(id, name)` helper guarded by `Build.VERSION_CODES.O` and call it in both paths. I'll use the same display names, the Arabic words for news and notifications, so users see the same labels. Creating a channel that already exists with the same id does not reset what the user chose, so calling it every time is cheap and does no harm. I'm leaving the setup in `onNewToken` alone and only updating its comment. I still need to check whether it creates these channels with a different importance than `IMPORTANCE_DEFAULT`. If it does, the lower importance of the two calls wins, since an existing channel's importance can only be lowered.

The second problem is the `PendingIntent.getActivity` calls, which pass only `FLAG_ONE_SHOT`. Recent Android releases reject a PendingIntent that does not declare whether it is mutable. Nothing here needs to change the intent later, so I'll add `FLAG_IMMUTABLE`. That flag only exists from API 23, so it gets a `VERSION_CODES.M` check.

A test should cover a device where the channels were never created or were deleted: a news message and a general message should each show up in their own channel. It should also check that tapping a notification on a recent API level opens the activity with the extras and does not crash.